The use case that saves a pickup point still uses the old way of reading the stored draft parcel and the old sender/receiver filter field names, so it no longer fits the reworked create-parcel repository. Choosing a pickup point must keep storing that point and clearing the filter on the same side.

Right now SaveParcelPudoUseCase casts the repository to CreateParcelRepositoryImpl and reads the draft with getLocalParcel(). It then copies the parcel, setting senderPudo and clearing senderFilter for SENDER, or setting receiverPudo and clearing receiverFilter for every other client type. The create-parcel repository contract, ParcelRepository, now exposes getParcelCreation() returning ParcelCreationEntity?. The entity's filter fields are probably renamed senderPudoFilter and receiverPudoFilter, because SaveParcelFiltersUseCase moves to those names as well. I'll rename the calls here rather than keep an alias for the old accessor or the old fields, so there is one name for each concept.

The behaviour stays as it is. The SENDER check still uses ===, and with no stored parcel the let block skips saving. The filters use case already uses the new names, and other callers of the old names still need a look. A test should cover three cases. For SENDER, senderPudo is set, senderPudoFilter is nulled and the receiver fields are left alone. The mirror case is a non-sender client type. When there is no draft, saveParcel is never called.